The customer-service screen drives its refresh layout through short, unclear method names: z() to start the first load and h0 to register the refresh handler. Nobody can tell what these calls do, so the code is hard to maintain. They should use the layout's readable method names, with no change in behaviour.

Right now initData calls smartLayout.z() to kick off the first load. initListener turns something off with f0(false) and hands this::onRefresh to h0. The comments say the first load goes through onRefresh and that every refresh rebuilds the conversation. So z() is plainly the auto-refresh trigger and h0 the refresh-listener setter. The same layout type exposes autoRefresh and setOnRefreshListener, and other screens that use this layout are being moved to those names too. Using them here keeps this screen consistent with the rest, and the calls say what they do.

I'm leaving f0(false) alone. It isn't part of this cleanup, and what it controls still needs confirming before I rename it. The adapter's load listener and onLoadFinished stay exactly as they are. Behaviour shouldn't change: a test or manual check should confirm the screen still refreshes automatically on open, that onRefresh reloads the questions, and that the header closes when the adapter reports it has finished.